A deep link that asks the app to open a web page should only open it when the page's domain is on the app's allowed list. Links to any other domain, like links to unknown pages, should still fall back to the main screen rather than loading.

Today the only refusal the router test checks is the language link: dispatched through RouteDispatchActivity, it ends at an ACTION_MAIN intent, so the launcher opens instead of the page. A webview route with a url parameter has no coverage. Nothing pins down whether a link pointing at an outside domain is opened or refused. I want the dispatcher to let the webview route through only when the url's domain is on the white list, and to treat every other case like an unknown route.

In the test I keep the existing refused-link check, but loop it over both the language link and a webview link to a non-listed domain. I pass each link as the assertion message so a failure names the link that got through. For the accepted case I expect the next started intent to carry a "url" extra equal to the full incoming link string, not just the embedded page address. That is probably what the browser side reads, and it is worth confirming. The test host used in the accepted case must be on the white list, and that list still needs a look.